The merged activity-result handler in the auto-login flow needs to launch OAuth response handling as a coroutine body. Today the handler cannot be started that way, and it also rejects a missing auth response or token request. The OAuth exchange should run from that launch path with possibly-null inputs, and behaviour should stay unchanged.

Right now OAuthResponseHandler is a plain class. It holds the CimAutoLoginActivity, a non-null AuthResponse and a non-null b_2 token request, and it exposes a suspend handle() that calls activity.loginService.exchangeAuthorization(loginResponse, tokenRequest, false) and branches on Failure or Success. The merged activity result handler wants to hand a coroutine body straight to launch, and it builds that body with a trailing Continuation argument. Both the callback's response and its request may be absent, so the non-null types do not fit.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to handle(). I'll add a secondary constructor that takes the extra Continuation and ignores it. This matches what DocumentSubmissionCallable does as a Function2. I prefer this to a lambda wrapper at the call site because the launch path constructs the handler directly.

Making loginResponse and tokenRequest nullable means exchangeAuthorization must accept nulls, and I still need to check that. A test should pin down that launching the handler runs the exchange exactly once and takes the Failure branch when the inputs are null.